The view lookups in the report adapter's view holder, and the same kind of lookups across other fragments and adapters, still cast every `findViewById` result explicitly. Those casts are redundant and the IDE flags them. The code should read cleanly without them and behave exactly as it does now.

In `ReportViewHolder`, the constructor assigns `tvTransType`, `tvTransDate`, `tvCreditAmount`, `tvDebitAmount` and `tvNewBalance` by casting `itemView.findViewById(...)` to `TextView`. `findViewById` is generic in the View API, returning `<T extends View> T`. The target type can therefore be inferred from the field being assigned, which makes the casts pure noise. Dropping them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I could suppress the warning instead, or switch to view binding. Suppressing hides the clutter without removing it, and view binding is a far larger change. So I'm removing the casts across the codebase, including the redundant `(int)` on `nextInt` in `WaterFragment`. The casts to remove are the ones where the result goes straight into a typed field or local. A lookup whose result is only chained into a call, like `setOnClickListener`, has no cast to remove anyway. The behaviour doesn't change, so no new test is needed. A clean build and a quick look at each screen should be enough.